The house test that checks a tenant binding switches the open home screen fakes too much. It puts a binding row straight into the backend and hands a made-up intent to the app's push receiver. Because of that, it never shows that a real server-side bind leads to the push and the refresh. The test should instead drive the flow the way the owner's other device would, so that it covers the whole path.

Right now the test adds a RENTER binding map (cusId 901, nodeId 1101, communityId 11) to `backend.state.table("bindings")`. It then builds a "com.alibaba.sdk.android.push.RECEIVE" intent with type "node" and calls `ALiPushReceiver.onReceive` directly. That setup skips both the backend's bind endpoint and the push channel. The test can pass even when the endpoint no longer records the binding or no longer pushes "node" to the tenant. The other push tests are moving the same way: coupon and order pushes now go through `Push.send`, and the express test depends on the arrival to push by itself.

I'll have the owner (cusId 1) post to the renter-bind-node interface through `Gateway.post`, passing the tenant's phone 13800000901 and an alias. The backend then has to find user 901 by phone, write the binding and push "node" on its own. That is probably already handled by the backend, but I still need to check it. The wait on titleTV reading "阳光花园" stays as it is, so the test pins down the whole chain from the bind request to the title change.